The ChoiceScreen constructor has a parameter named text2 even though it holds an ItemData, not text, and it sits next to a real String parameter called text. The name misleads readers. It should describe what the argument is, with no change in behaviour.

The constructor takes a String named text and an ItemData named text2. It stores text2 in this.item and uses text2.author to build the header label. The name text2 suggests a second string. Readers have to check the type to learn it is the item whose author appears in the header. I am renaming the parameter to item, which matches the field it is assigned to. The assignment then reads this.item = item, and the header concatenation reads item.author.

This is purely a rename. The cmdA/cmdB swapping, the soft keys and the appended items all stay as they are. Because the parameter now shadows the field, the assignment must keep the this. qualifier. After the assignment, the header line can refer to either the parameter or the field and get the same value. Java callers pass arguments by position, so nothing else needs updating. No new test is needed beyond confirming the screen still shows the same author in its header.